The initial bookings load in BookingsFragment is tied to the fragment's lifecycle, not to its view's. If the view is destroyed while the fragment lives on, such as on back stack, the load can still finish and touch binding views that are gone or recreated. The load should end with the view.

Right now, after hiding bookingsRecyclerView and putting the views into their loading state, the fragment launches BookingsLoadInitialDataContinuation on LifecycleOwnerKt.getLifecycleScope(BookingsFragment.this). That scope lives as long as the fragment. A fragment can outlive its view, for example when it is replaced and added to the back stack. In that case the coroutine keeps running and, when results arrive, probably writes to binding views that are already torn down, or into a later view instance it was never meant for. Scoping work that touches the view to getViewLifecycleOwner() is the usual fix. The coroutine is then cancelled in onDestroyView, and a recreated view starts its own load.

I keep the launch arguments the same, EmptyCoroutineContext and CoroutineStart.DEFAULT, and update the comment to say "view's lifecycle scope". This method probably runs from a view callback. I still need to check that, because getViewLifecycleOwner() throws if the view is not yet created. A test should destroy the view while a load is in flight and check that nothing touches the binding afterwards.